LaunchContinuation still refers to types under old or unclear names: a callback typed `ca2`, and a second branch that casts its fields to CameraController and CameraSettings and calls CameraControls.launchAction. Other code now uses readable names: MutexRunner, CameraViewModel, SettingsSnapshot and CameraScreens. This class should use those same names, so that it compiles and reads the same way as the rest of the code.

LaunchContinuation stores its captured values in generic Object fields plus a typed `callback` field, and it switches on a label. The first branch casts to CameraApplication, BackupFile and Function0, clears the loading state, and then starts the task. The default branch casts `application` to CameraController and `settings` to CameraSettings. If the controller is in low frame rate mode, it only refreshes the session. Otherwise it sets loading to false and calls CameraControls.launchAction with either `continuation` or `text`, picked by `settings.videoHevc`. The callback field is typed `ca2`, which tells a reader nothing. Related classes such as ViewfinderController now take a MutexRunner, a CameraViewModel and a SettingsSnapshot, and CameraScreenInvoker takes a MutexRunner and a CameraViewModel. This class has to match them, or the casts and the field type will no longer line up.

I keep the work to a type-level rename. The field and both local `callback` variables become MutexRunner. The default branch casts to CameraViewModel and SettingsSnapshot, and launchAction is called on CameraScreens. The control flow stays the same: the low-frame-rate check, the loading reset, and the videoHevc choice. I still need to check that CameraViewModel provides isLowFrameRateMode and refreshSession, that SettingsSnapshot exposes videoHevc, and that CameraScreens.launchAction accepts a MutexRunner. The places that construct LaunchContinuation and set `callback` also need a look. A test should pin down that with videoHevc set, `text` is launched, and without it, `continuation` is launched.